If the user leaves the splash screen before its 800 ms delay runs out, the pending jump to PosterActivity still fires and opens the poster screen anyway. Leaving the splash early should cancel that delayed launch, so the app does not pop back up unexpectedly.

Right now loadingAndSend creates a fresh anonymous Handler each time and posts a runnable with an 800 ms delay. That runnable builds an Intent from mContext to PosterActivity, starts it, and finishes the splash. Nothing keeps a reference to that Handler, so once the splash is destroyed nothing can cancel the runnable. It still runs on the main looper, launches the poster screen, and holds a reference to the dead activity until it has run.

I'll keep one Handler as a field and have loadingAndSend post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. Cancelling in onStop or onPause would also fire on a short trip to the background and strand the user on the splash, so onDestroy is the better hook. I'll also update the doc comment to say that leaving early cancels the launch. A test should destroy the splash inside the 800 ms window and check that PosterActivity is never started. A second test should let the delay run out and confirm the normal launch and finish still happen.